If the user leaves the settings screen while a calculation is still running, its progress dialog is left attached to a destroyed window. The result callback then touches that dialog and tries to show a result dialog on a dead screen. This can crash the app or leak the window. Leaving mid-calculation should be harmless.

Today `SettingsActivity` shows `progressDialog` and starts a background calculation. When that finishes, it posts a `Runnable` through `runOnUiThread` that dismisses `progressDialog` and calls `Utils.showCalculatingResultDialog` with `SettingsActivity.this`. Nothing ties that work to the activity's lifecycle. After rotation or Back, the dialog outlives its window, and the callback still runs against the finished activity. I want the activity to dismiss and null out `progressDialog` in `onDestroy`. The callback then treats a null dialog as the signal that the screen is gone and returns before dismissing or showing anything.

I prefer reusing the dialog field as the signal over a separate destroyed flag, which is what the splash screen uses. The field already exists, and clearing it also removes the window leak. The background calculation itself keeps running, but its result is simply dropped. A test should rotate or leave the screen mid-calculation and check that there is no crash and no result dialog. The normal path should still dismiss the dialog and show the result.